The tournament transfers screen is more limited than it should be. Its header shows the current transfer window and sort, but the user cannot pick another window and cannot filter the list. Transfer direction and teams can't be narrowed down. In the news under the transfers, the comments count does nothing, and titles that scroll into view are not reported as seen, unlike the other news lists.

The tournament screen should let users switch windows and filter by direction and teams, with changes applied when confirmed. Its news rows should behave like the rest of the app's news. Without this, users cannot focus on the transfers they care about.

Today the tournament fragment wires up only some callbacks when it builds the shared transfers adapter: sort clicks, player and news clicks, show-more, and the two retry paths. The header delegate renders the window and sort as one line of text, and tapping it cycles the sort. Nothing lets the user pick a window or open filters. The news rows use a local delegate that handles only the row click.

The adapter is becoming richer. It is gaining a proper header layout with separate window, sort and filter controls. It is also moving to the common news delegate, which needs a comments callback, and it reports a title as seen when its row attaches. `onNewsCommentsClick` and `onNewsTitleVisible` are required constructor parameters, so both list fragments have to pass them. The tournament fragment also passes `onWindowClick` and a filter action. On the view model I point these at `onCommentsClick`, `onNewsTitleBecomesVisible`, `onWindowClick` and `onFilterEvent`. The team screen leaves the two optional header callbacks at null, so its window picker stays disabled and its filter button hidden.

The filter items are not in hand when the button is tapped. The view model builds them after `FilterEvents.OpenFilter` and they arrive in `renderState.filterRenderItems`. So the fragment needs to react to state beyond the list. I add an open `render(state)` to the base list fragment and call it after `showItems` in the observer. The alternative is a one-shot event stream from the view model, but that would be a new mechanism. Reading state is enough if I guard against reopening on every emission. A private `filtersAsked` flag is set on tap and cleared before the dialog shows. A later state that still carries filter items therefore won't pop a second dialog.

For the dialog itself I build the views in code rather than adding a layout or a separate sheet. A `RadioGroup` holds the direction options and checkboxes hold the teams, all inside a `ScrollView` so a long team list fits. Each radio button needs a generated id, or the group won't keep them mutually exclusive. Team ids in the UI models carry the participant model's simple class name as a prefix, so I strip it to get the raw id the view model expects back. Apply sends `FiltersApplied` with the checked direction and the set of checked team ids. Any dismissal sends `Closed`, whether by the close button, back, or after apply. Apply therefore hands over the selection first and then ends the filter.

One edge deserves a look. Picking the direction takes the first checked radio button, so I need to confirm the view model always marks exactly one direction as selected. If none is selected, that lookup fails on apply. The dialog reads labels and ids directly from `FilterUiModel`, so those fields are what it depends on.

For tests, the existing tab test reads each row's text from a plain `TextView`. Common news rows are now a layout, so it has to fall back to the `newsTitle` view to keep asserting news titles. Beyond that, a test should check that tapping the filter button shows the dialog once the items arrive, and only once. It should also check that apply reports the chosen direction and unprefixed team ids, and that dismissing reports closing.